GuideFragment can't be read or safely maintained. Its lifecycle overrides and framework calls use single-letter names like a, d, f, l, m and v. A helper class is reached as android.support.v4.b.b_2. The adapter refresh is a bare c(). Nobody can tell at a glance whether these hook into the real Fragment lifecycle.

The class should read as an ordinary support-library Fragment, using the standard lifecycle callbacks, context accessors and compat helpers. Behaviour should stay the same: screen tracking, options menu, title, error and offline views, and retry. The error view's contact action should use the retry handler's retry entry point. Sibling fragments get the same cleanup.

Right now GuideFragment overrides a(Bundle), which calls d(true), injects the component and logs the "Guide" screen view. It also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_guide, bind views, set up the recycler, start presenter.loadGuides(true) and set the title through m(). An f() override detaches the presenter. The comments above these methods already describe what they do, but none of them names onCreate, onCreateView or onDestroyView. For example, the comment says injection must run before logScreenView, and that detaching unsubscribes the pending load. The intent is clearly the standard Fragment lifecycle, but the names don't say so. That makes it unclear whether they override anything real on BaseFragment.

I'll map each opaque name to the framework API the surrounding code implies:
- a(Bundle) → onCreate, d(true) → setHasOptionsMenu(true)
- the inflater overload → onCreateView, f() → onDestroyView
- m() → getActivity(), used for setTitle and the LinearLayoutManager
- l() → getContext(), used for padding, the error and offline views, and the SavedActivity intent
- v() → getView()
- a(Intent) → startActivity
- adapter.c() → notifyDataSetChanged()
- the android.support.v4.b.b_2.c colour lookup → ContextCompat.getColor, still fully qualified so the imports stay as they are.

I'm keeping the existing split between the activity and the context rather than folding everything onto one accessor. That way each call site still gets exactly the object it got before.

One call changes meaning, not just its name. In the ErrorListener, onContactRequested currently calls retryHandler.handleError(); it should call retryHandler.retry(). I still need to check that RetryHandler exposes retry(), and whether handleError() did something beyond retrying. If it did, the contact path changes behaviour, and I want to be sure that is what's wanted.

Some behaviour stays put:
- The getView() null checks stay around both slate_gray backgrounds and the transparent reset in the guides-loaded path. The view can be gone when a late result arrives, and the comment about detach unsubscribing doesn't remove the need for the guard.
- The order in onCreate stays as it is: super call, options menu, inject, then log. The tracker only exists after injection.
- setupRecycler still sets the adapter before loadGuides is called.
- getContext() can return null once the fragment is detached. The error and offline views are only built while the view exists, so I'm not adding new guards there.

Other fragments need the same treatment so BaseFragment subclasses are consistent:
- TagContentFragment uses g(args), h() and a(Menu, MenuInflater). It also moves from ContentListHelper to ContentLayoutHelper2.
- ArticleFragment's comments cite a(Bundle) and e(Bundle). Its imports move to Glide and the article model package.
- TopicCloudFragment uses e(Bundle) for saved state.

Anything still calling the short names will fail to compile or will silently stop overriding. I need to check BaseFragment itself to confirm these signatures now override its methods, and that @Override is accepted on each.

A test should pin down the lifecycle contract:
- Creating the fragment injects it, logs exactly the "Guide" screen view, and enables the options menu.
- Creating the view sets the activity title to title_guide and calls loadGuides(true).
- Showing an error or offline state puts the matching view in the error container and colours the root slate_gray. Delivering guides makes the root transparent and refreshes the adapter.
- The error view's contact callback reaches retryHandler.retry().
- The offline view's onSaved starts SavedActivity.
- Destroying the view detaches the presenter.